The VOD asset details screen no longer builds against the updated view model, session state and GraphQL models. The view model's data source, scheduler provider and see-more action creator are now reached under different names. The current profile is read through the user state. The asset response and related-content accessors have changed, and the related folder list has a new structure. The activity's own subscriptions must also go into the base activity's disposable container. The screen should load details, personal info, bookmarks, see-more and related-content paging exactly as before.

Today the activity reaches into VodAssetDetailsViewModel through dataManager, schedulerProvider and seeMoreActionCreator. It reads the profile with sessionStore.state.getCurrentProfile().getProfileId(). It reads the loaded asset with getVodAssetResponse().data() and related content through state.relatedContent(), walking fragments.contentFolderFragment.folderList.items. Its own subscriptions, meaning the state observer, the bookmark app-state observer, the delayed DEFAULT_POSITION emission and the next-page related-content request, go into unmanagedDisposables. The surrounding models have moved, so none of these references line up any more. The neighbouring search activity and details adapter controller are being moved onto the same reshaped types.

The fix is to follow the new names rather than add adapters. The data API on the view model is now dataStore2. The object that supplies provideComputation() and provideIo() is now errorHandler. The see-more action creator is now disposables4. Those last two names are unclear for what they do, but they are the fields the view model exposes, and wrapping them locally would only hide the mismatch. The profile id comes from getUserState().getProfileId(). The onResume path reads detailsViewModel.getState().getData(). The see-more path uses getRelatedContent() and the reshaped fragment path fragments.contentFolderListFragment.folders.edges, which is passed to ContentFolder.create as before. That call's signature probably needs a look to confirm it accepts the new edge type.

For the activity's own subscriptions, I switch to disposables. The search activity already subscribes through disposables.a(...), which suggests the base activity now exposes that container. Keeping a separate unmanagedDisposables would mean two lifecycles to reason about. I need to keep the two containers apart. detailsViewModel.disposables in the asset-loading block belongs to the view model and is unchanged. The bare disposables is the activity's. The comment above the state observer still says these observers are tied to the activity through unmanagedDisposables. It will be stale, and I should reword it to match.

Behaviour should otherwise stay put. Personal info is still fetched only when featureConfig.isPersonalInfoEnabled() is true and ConnectivityReceiver.wasNotified is false. The details request still asks for 20 items with the configured image size. The see-more actions are still dispatched in the same order: setSelectedRowPosition, then setData, then setPage(null), before SeeMoreActivity.start. A null related-content value still yields an empty list rather than null. A null response or missing asset in onResume still leaves the rating null. Next-page errors still route through ErrorConsumer via the side-effect callbacks and leave the adapter unchanged. The 16 ms delayed emission still uses the activity's schedulerProvider, which is a different object from the view model's errorHandler. I leave that as is.

One edge worth checking is the edges list. If folders.edges can be null when a folder has no entries, ContentFolder.create must tolerate it the way the old items list was handled. I also want to confirm that getState() is non-null before the first response arrives, because onResume dereferences it straight away. The old getVodAssetResponse() might have behaved differently there.

For tests, the build succeeding against the new models is the first gate. Beyond that, I want to pin down four things. Opening see-more dispatches the three actions in order and passes items derived from the related folder's edges. With no related content the list is empty. The state and bookmark observers, the delayed position emission and next-page requests are all disposed when the activity is destroyed. Personal info is requested only under the feature-and-online condition, with the profile id taken from the user state.